Fragments call setFragmentStatus with raw numbers such as 65281, 65282, 65283 and 65284. Nobody can tell from the call site whether a number means loading, empty, success or error. Call sites should state the status by name so the code is readable and mistakes are harder to make.

In this fragment, the loading path passes 65281 to setFragmentStatus once the network check succeeds. The path that finishes filling the star list passes 65283. Across other fragments the same numbers recur. 65282 appears where a list is empty, and 65284 where a load fails or there is no network, as in InvitedDoctorListFragment's init. Judging by those call sites, the numbers probably map to loading, empty, success and error. I still need to confirm that mapping against how AbsBaseFragment interprets them.

I want named constants on the base fragment, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, holding exactly these values. Subclasses can then reference them directly. I prefer this to an enum because the setter's int signature stays as it is, and any call sites I miss keep working unchanged. Every fragment passing literals has to be swept, including the ternary in InvitedDoctorListFragment. Behaviour must stay identical, so a test should pin that each constant equals its old literal and that the status set on load and on success is unchanged.